The base bottom-sheet fragment keeps two fields that hold the same application object, and one of them is named `activity` even though it is not an activity. Subclasses mix them, which misleads readers. There should be one clearly named application reference that all sheets use.

In `BaseBottomSheetDialogFragment`, `onCreate` sets `appContext` from `AppContext.getInstance()` and then copies it into `activity`. Both fields are `protected AppContext`, and the doc comment about the application holding the login session sits on `activity`. So the name `activity` suggests a hosting Activity, but it is really the application singleton. Subclasses such as `UserInfoDelAccountFragment` and `UserLoginDialogFragment` call `activity.logout()`, `activity.saveUserToken(...)` and pass `activity` to `NavigationHelper.showToast`, while `appContext` exists alongside it.

I'll keep `appContext`, move the doc comment onto it, drop `activity`, and stop the alias assignment in `onCreate`. Renaming the other way would keep the misleading name. Every subclass use of `activity` has to switch to `appContext`. Other subclasses of this base probably use `activity` too, and they still need checking so they compile. Behavior doesn't change, since both fields always held the same object. A compile across all sheet subclasses, plus a login and logout run-through, should confirm it.